The composable lambda in LambdaHolder$content types its scope parameter as getScaleX, a name that says nothing about what the value is. It actually receives snackbar data. The parameter should carry a meaningful type so that callers and readers can follow what flows through this lambda.

LambdaHolder$content.invoke currently takes its first argument as getScaleX. The bridge invoke(Object, Object, Object) casts to getScaleX, ConstraintTrackingWorker and Number, then forwards. LambdaHolder's composableLambda field and getLambda are typed getAmPmStrings<getScaleX, ConstraintTrackingWorker, Integer, Unit>. Across the codebase, other unclear names are being replaced with descriptive ones. getScaleY becomes SnackbarHostState in InvokeSuspendLambda and IconCompatLambda, getShortMonths becomes BinaryFunction, and getPrimeExponentP becomes NullaryFunction. Here getScaleX becomes SnackbarData. I do this as a type rename rather than wrapping or adapting the value. That keeps the cast and signature consistent and leaves behaviour alone.

The generic type in LambdaHolder has to change in the same step, or the field and getLambda no longer match. The body keeps its mask-14 logic, recording 4 or 2 from the composer, and is untouched. I should check that no other caller still refers to getScaleX. A test should confirm that getLambda returns the same instance each time. It should also confirm that invoking it with snackbar data and a composer still returns Unit.INSTANCE without a cast failure.